The serializer for artwork size entries (serial name "app.aether.core.data.ArtworkDto.SizeDto", fields "u", "w" and "h") no longer fits the project's serialization layer. It still uses older names for the decoder, the encoder, the int serializer, the unknown-element error, the descriptor builder and the element-index call, so it does not line up with the rest of the codebase. It should use the current API and keep its wire behaviour exactly as it is. Size entries in artwork data must keep round-tripping, or artwork handling breaks.

Right now SizeDtoSerializer takes an InputDecoder in deserialize and an OutputEncoder in serialize. It asks its ValueReader for the next element through decodeElementIndex and throws UnknownElementException for an index it does not know. It hands out IntCodec.INSTANCE as the child serializer for width and height, and it builds its descriptor with a ClassDescriptor and addElement. The surrounding layer now probably uses Decoder, Encoder, IntSerializer, UnknownFieldException and DescriptorBuilder with element(...). The Encoder class is gaining encodeStringElement, encodeIntElement and shouldEncodeElementDefault, which are the calls a serialize body like this one needs. So the fix is to move every reference in this class to the current names and leave the logic alone.

I am not adding adapters that map the old names onto the new types. That would keep two vocabularies alive for one small serializer. The reader's element-index call under the current API is readCount. The name is unclear for what it returns, but the loop still treats its result as an element index, so it has to be that call. I should check that ValueReader really declares it with a descriptor argument. The Encoder's encodeIntElement takes the index first and the descriptor last, so the serialize body needs a look to make sure those arguments are in that order. StringCodec stays as the child for the text element, and it is now defined as a wrapper over kotlinx's String serializer.

The behaviour to preserve has five parts. An index of -1 ends the loop. Indexes 0 to 2 fill url, width and height and set bits 1, 2 and 4 of the mask. Any other index raises the exception with that index. Width and height start at 0. The descriptor keeps the element order u, w, h with optional flags false, true, true, because that order fixes the indexes the loop relies on.

A test should round-trip a size with all three fields set. It should decode input that carries only "u" and get 0 for width and height. It should also show that an out-of-range index throws UnknownFieldException carrying that index. Finally, it should check the descriptor's element names, order and optional flags.